Non-VIP users can collect templates from the preview screen after watching a rewarded ad. The rewarded collects are meant to be limited: five per user, after which tapping collect should open the VIP page. Today that limit does not seem to take effect. The collect count must advance only when the reward is actually earned, not when the ad is merely shown.

In the collect button handler, the code refreshes `quota` and checks `quota.count <= 4`. If the check passes, it shows a rewarded ad through `RewardUtil.showRewardAd`, and its callback only calls `TemplateCollectionManager.collect` on the template. Otherwise it starts `VipFragment.VipNavigator`. Nothing in that callback records the use against the quota, so the count probably never rises and the VIP branch is probably never reached. I want the reward callback to do two things: collect the template and record one use. Both must happen in the success path only, so a user who closes the ad early gets neither.

I'll move the call to `TopOnAdHelper.showRewardAd` and pass it a success callback. That callback wraps a deferred action runner bound to the activity and given index 0, so it can collect and count after the ad reports success instead of inside an inline lambda. The ad helper probably needs a look, to confirm it only fires that callback on reward. A Robolectric test should open six templates in turn with an empty collection and tap collect on each. The first five should start nothing. The sixth should start the fragment host with `VipFragment`.